The vehicle entry weighing form has two spots with needless code noise. The overweight label text is wrapped in a pointless String.valueOf around an already-concatenated string, and the clock is started through a redundant cast to Thread. Clean both up without changing behaviour.

In the reading loop, when a weight exceeds its restriction, the label text is built as String.valueOf of the literal "Excesso: " concatenated with the converted excess, and then " kg" is appended. String.valueOf on a String just returns it, so the call only makes the expression harder to read. I drop it and build the text as one plain concatenation. The resulting label text stays the same.

In mostrarHora, the Relogio is cast to Thread into a local thHora, and start is called on that local. Since start is called through that cast, Relogio is probably a Thread subclass, and I'd confirm that. If it is, I can call relogio.start() directly and remove the cast and the temporary. The clock still receives tfDataHora and mostrarData(true) before it starts. Nothing else needs to change. A quick check should show the excess label text is the same as before and that the date/time field still updates.